The archive presenter no longer builds against the rest of the app. It calls activity callbacks, crop-result and wallet-response accessors, and an exception-printing helper that the surrounding code no longer provides under those names. Several other presenters and tasks have the same problem with renamed response fields. I want this presenter to compile and call the correct existing methods. Recording start, archiving failure, heartbeat, annotation display, thumbnail cropping and wallet figures must keep working as before. The comments that describe these flows should also name the right callbacks.

Today the presenter talks to its activity through `onRecordingKeysReady()`, `onArchivingFailed()`, `onHeartbeatResponse()` and `showAnnotations()`. It reads the crop result with `result.b()`. It prints a missing-file error through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. It pulls `getCoins()`, `getPearls()` and `getCredits()` off the wallet response. None of these match what the activity and models appear to offer now, so the file fails to build. The fix is to point each call at the counterpart that does the same job. I should confirm each one against the activity class and the response models before relying on it.

The callback mapping follows from what each call site does. When the channel and recording keys arrive and `proceedToViewer` is set, the next step is to start publishing, so that call becomes `startPublishing()`. When `startArchiving` runs out of retries, the activity learns through `onRecordingFailed()`. That holds both on the non-success response path and on the transport-failure path. After a heartbeat response comes back, the activity should `scheduleHeartbeat()`. When annotations arrive, `renderActiveAnnotations()` takes the result list. The crop result exposes `getUri()`, and a plain `e.printStackTrace()` replaces the runtime helper. The same helper swap is also needed in the gift presenter.

The wallet fields need the most care, because a wrong pairing would still compile. The pearl-reading code elsewhere in the app settles on `getCurrentPearls()`, `getAlltimePearls()` and `getCurrentPearlsInCurrencies()`, in that order, for its first, second and third values. That pattern holds in the pearls presenter, the bank API and `PeeqrApi2`. I'll assign v1, v2 and v3 in that same order so every screen shows the figures in the same slots. I should still check which labels v1 through v3 feed in the activity, because the old names (coins, pearls, credits) suggest a different meaning per slot. I considered leaving the old getters in place as aliases on the models instead. That would add a second set of names for the same data, and the other callers are already moving to the new accessors, so I'll rename at the call sites.

Nothing about control flow should move. The retry counters, the order of `deleteVideo()` before the failure callback, and the `cancelWeakCheck()` call before scheduling the next heartbeat all stay where they are. The check that only renders annotations when the results list is non-empty also stays. The comments above `startArchiving`'s handlers and `sendHeartbeat()` name the old callbacks, so I'll update them to match. I'll leave the `"nok"` branch of the wallet read empty as it is.

Other files need the same treatment. `PeeqrApi2` uses `gson.b(...)` and `onUnauthorized()`. The gift presenter uses `com.facebook.g.f()` and old coin getters. The profile pearls task, bank list, bank amounts and pearls presenter all read renamed fields. Each has to move to the current names, or the build still fails elsewhere. There are probably more callers of the old activity methods beyond this file, and I need to search for those.

For tests, the build itself is the first check. Beyond that, a presenter test with a mocked activity should cover several paths. With `proceedToViewer` true, a successful key fetch calls `startPublishing()`. A final non-success archiving response calls `deleteVideo()` and then `onRecordingFailed()`. A final transport failure calls `onRecordingFailed()` without deleting. Any heartbeat HTTP response, including an error code, triggers `scheduleHeartbeat()`. An empty annotation list never reaches `renderActiveAnnotations()`. A wallet response with distinct values should land in v1, v2 and v3 in the intended order.